When the app pulls interactive notices and then system messages, the system-message fetch reuses the notice request as-is. It inherits the notice cursor and whatever limit the notice loop left behind, so system messages can be skipped or under-fetched. Separately, notices of kind 4 wrongly light the interactive-notice indicator. Both should behave correctly.

Right now the notice loop in ChatDatabaseHolder walks each fetched batch and sets AppConfig.isInteractiveNotice for any message whose kind is neither 2 nor 3. Kind 4 should be treated like 2 and 3 and not raise the flag, so I'm adding it to that exclusion and updating the comment to match. After the loop, the same reqDto is passed straight into fetchSystemMsg. Its comment admits that fromId keeps whatever the notice loop last set, and that only ack and time are changed there. So the system-message query starts from a notice cursor, which belongs to a different stream.

Before that call I'll reset reqDto with clear() and set limit back to LIMIT, so the system fetch starts clean. I'm not building a fresh FetchMsgReq because fetchSystemMsg already expects the shared request. I still need to check what clear() resets, and whether LIMIT is the 100 the comment refers to. A test should assert that fetchSystemMsg gets an empty cursor and the full limit, and that a batch containing only kinds 2, 3 and 4 leaves the flag unset.